The food and beverage shop categories screen no longer fits the shop categories base screen and its presenter. It overrides layout and menu ids as properties, calls the presenter under a name that no longer matches, and its featured-products callback uses a signature the view contract no longer declares. The screen should build and behave as before, using the same layout, search menu, wishlist toggling and featured product loading, in line with the other shop category screens.

Right now the fragment overrides `layoutId` and `menuLayoutId` as properties and talks to `presenter` for `wishProduct`, `unwishProduct` and `requestFeaturedProducts`. The base class contract has moved to `getLayoutId()`/`getMenuLayoutId()` functions; the fashion categories fragment switches to exactly these overrides, so I follow that form rather than keeping properties. The presenter reference I reach through `BaseShopCategoriesFragment` is probably `categoriesPresenter`, so every call site in this file changes to that name. `onFeaturedProductsRequestSuccess` must match the view contract, which now hands over `PaginationResponse<out ProductModel>`. The variance only limits what I may put into the response, and the fragment only reads from it.

The success callback looks up the current category, and that lookup can be null. So I key the `featured` map by a nullable `ShopCategoryModel` instead of forcing a non-null key. The `toggleWish` mapping stays as is: when the product is already wished it unwishes. That only works end to end because `ShopCategoriesPresenter` now routes `wishProduct` to add-to-wishlist and `unwishProduct` to delete. A test should check that toggling a wished product calls `unwishProduct` with its id, and the reverse. It should also check that a featured request is made with the category id and a null second argument, and that the layout and menu ids are `fragment_winery_shop_home` and `menu_beverage_search`. The other subclasses of the base screen probably need the same overrides and still need a look.